The people list screens (SearchableListFragment) now compile, but their status-bar inset handling still sits in the pending insets file. Until it moves into the live InsetsPaddingListener, those screens don't get top padding under the status bar. They should get it.

Today, when InsetsPaddingListener is invoked with branch 8, it has no case for it. Branch 8 belongs to the branches deferred to the pending file, and that file's version casts to the non-generic SearchableListFragment, unwraps a nullable binding with !!, and pads binding.toolbar. The fragment is now generic, as ParentFragment<VM> extending SearchableListFragment<VM> shows, and its binding is reached without !!. The old cast and field therefore no longer fit. Other dispatchers (UiActionRunnable kind 7, UiActionCollector type 3, LoadMoreScrollListener) are being moved the same way for this screen.

I'll add a branch 8 that casts to SearchableListFragment<*>, reads binding directly, and pads the toolbarContainer top by the status-bar inset. I'll narrow the comment listing the pending branches to drop 8. I'll delete the pending version of the branch and its import so the cast doesn't end up in two places. A test should check that branch 8 sets the container's top padding to insets.top.